The consultation-service pricing test sometimes clicks the consultation switch before the screen's saved settings have loaded, so the load can undo the click and the test fails or passes by luck. It should wait until the saved, closed state is actually in place.

Right now the test waits until `action_consultation` is shown and then clicks it at once. Being visible only means the layout is up. It does not mean the request for the saved service settings has come back. When that reply lands after my click, it probably rebinds the screen to the saved closed state and wipes out the toggle. After that, tapping `line_consultation_price` may not open the price `AlertDialog` that the test waits for.

A fixed delay would be fragile. Instead I'll wait on something that only changes once the settings have loaded. With the service closed, `tv_service_tag_price` is disabled, so I wait until it is no longer enabled. I still need to confirm that this view starts out enabled before the load; otherwise the wait passes straight away and proves nothing. I'll add a comment saying what the condition means. The rest of the test, which checks pricing and the disease chosen from the search, stays as it is.